The image chooser activity's fields have misleading names. The folder filter popup is called `pendingDialog`, the current-folder holder is called `imageSelector`, and the folder-change listener is called `selectionListener`. The names should describe what each object is, so that readers of the handler and callbacks aren't misled.

In the scan handler I build an `ImageFilterPopup` and store it in `activity.pendingDialog`. It isn't a dialog, and nothing about it is pending. I also pass `activity.imageSelector` into the popup and call `setCurrentFolder` on it, but that object is a `CurrentFolderHolder` and doesn't select images. `CurrentFolderHolder` in turn fires `activity.selectionListener`, which is really a `FolderChangeListener`. Every reader has to translate these names back to their types. I'm renaming them to `filterPopup`, `folderHolder` and `folderChangeListener` to match the types. This is a pure rename with no behaviour change: the order stays the same, so folderImages is filled before `setCurrentFolder` runs and `FolderSelectCallback` can find the folder.

The fields are package-private, so every user has to be updated in the same change. That means the activity declarations, this handler, `FolderSelectCallback`, `ImageChooserClickListener`, `CurrentFolderHolder` and the Robolectric test, which reads `chooser.pendingDialog` directly. I should also search for any other references that might have been missed. The existing test only needs its references renamed. It should still show that the popup opens, that clicking a folder row closes it, and that the grid and button text update.